The privilege-setting user list parser keeps its parse result in one static field that every instance shares. When two parses run at the same time, they write into the same result object. A later parse also replaces what an earlier caller was about to read. A caller can then get another document's users, or a list that mixes users from two documents. Each parse should build its own result, and getXMLData should give a caller the result it parsed, even when other threads are parsing too.

Right now startElement assigns a fresh result to the static data field when it sees QDocRoot. Each user element then creates or appends to data's user list, and endElement checks data for null before it records anything. getXMLData just returns data. Every parser instance on every thread reads and writes that one static reference. So a second QDocRoot swaps the object out from under a first parse that is still running. From then on the first parse's users go into the second parse's result, and either caller may get back the wrong object.

The parser has to own its result, so I give each instance a private result field. startElement, the user handling and endElement all work through that field. In endElement I shadow data with a local copy of result, so the existing body keeps reading from this parse's result and I don't have to rewrite every use. getXMLData is static and takes no parser argument, so I can't return an instance field from it without changing every caller. Instead I store the result in a ThreadLocal when QDocRoot opens, and getXMLData returns the value for the calling thread. That matches the usual pattern of parsing and then reading on the same thread. I keep assigning the public static data field for any code that still reads it directly. That field keeps the old last-writer behaviour, and its readers probably need a look.

Some edge cases stay as they are. A user element before QDocRoot still finds result null. A thread that parses twice sees only its latest result. A thread that never parsed gets null from getXMLData. A test should run two parses with different documents on two threads at once. It should check that each thread's getXMLData holds only its own users, and that a single-threaded parse still returns the full list.